The HSV slider in the colour picker still calls the gesture tracker, paint and label methods by names those classes no longer use. The project's shared APIs are being renamed in the same effort, so this class has to follow. Dragging a hue, saturation or value bar should still drag, recolour the preview paint and move the bar's label exactly as before.

The slider calls three outside APIs that are being renamed. It reads GestureTracker.touchReleased to decide whether a held drag continues. It calls setHsv on ColourPreview.currentPaint() with the hue scaled by 360 and the other two slider values as they are. It calls setPositionRaw on the frame's mesh to put the label at cursorBounds.right or cursorBounds.left, depending on whether getValue() is below 0.5. Under the renamed APIs these become GestureTracker.pressed, fromHsv and setPosition. Other classes are moving the same way; the colour panel, for example, now uses Square.getUnitSize and tweenY. The logic around the calls stays as it is: the 16 and 8 anchor arguments, the scaleM(25) offset, refreshTints and the redraw of every slider.

One point needs care. The drag condition changes from wasDragging && !touchReleased to wasDragging && !pressed. This is only correct if pressed is false for as long as the finger is held and becomes true when the drag should end. If pressed instead means "currently held", the drag would stop at once. I need to check what GestureTracker.pressed means before I trust the swap. I also need to confirm that setPosition takes the same anchor and coordinate arguments as setPositionRaw did, with no extra scaling. A test should hold a drag across several frames and check it keeps going. It should release the touch and check the drag stops. It should also check that the preview colour and the label's side follow the value.